The Sprite class compares its boolean loop flag against true in its frame-update methods. This is redundant and inconsistent with how booleans are tested elsewhere. As part of a wider readability cleanup, those checks should read idiomatically, with animation behaviour left exactly as it is.

In two places Sprite reads the current frame from the active animation's timer. If frameIndex runs past frameCount - 1 (and in the second method also if it drops below 0), the code tests this.loop == true. When looping it calls restartAnim() and resets frameIndex to 0; otherwise it takes the else branch. The == true adds nothing because loop is already a boolean. The same pattern is being tidied across the codebase: comparisons like disabled == false, ternary toggles such as soundOn ? false : true, and arithmetic like x + 0 or i + 0.

The fix is to test this.loop directly. I will not rework the overflow handling, and I will not merge the two methods even though their logic is nearly the same. That would change structure, and this pass is about readability only. Since it is a purely syntactic equivalence there are no edge cases. An existing or simple test should still show that a looping animation restarts at frame 0 once it passes its last frame, and that a non-looping one takes the else path.